The exam question model uses misleading member names: the user's answer lives in "type", the correct answer in "level", and the per-question score in "flag". Callers like the answer-card adapter and the scoring timer are hard to read and easy to get wrong. The members should be named for the columns and meanings they hold.

Today the answer-card adapter colours each cell from two comparisons. If item.getType() is -1 it uses bg_examitem. If it equals item.getLevel() it uses bg_examitem_r, and otherwise it uses the wrong-answer background. That only makes sense if you already know that type holds the user's answer and level holds the correct one. The model carries comments mapping most members to their real column (level to answer, flag to the exam score, index to mode, and so on). That mapping is the root of the confusion, so I'm renaming the members themselves instead of adding more comments. type becomes myAnswer, level becomes answer, flag becomes score, and the rest take their column names.

The adapter's logic stays the same. Unanswered is still -1, and a match still means right. Only the accessors and the comment change. Every caller has to move to the new names together: the timer's total, which sums getScore() where getAnswer() equals getMyAnswer(), and the tests. Loaders that fill the model probably need updating too, and the old setScore has to become setZhangjie so it doesn't collide with the new score. Tests should still check the right, wrong and unanswered backgrounds, and that the exam total is unchanged.